The answer to a grab-record request keeps only the list of who grabbed what. Any packet details the server sends with it are dropped, so the treasure grab result dialog cannot show them. The record answer should hold the packet and its records in the same form a grab's answer does.

Today GrabGiftTreasureResponse is a data class of its own with a single field, records, a list of PackageGrabRecord that defaults to an empty list. Gson probably skips every other key in the server's reply, including the packet. The answer to a grab already has a type for this, GrabGiftTreasureRes in com.lanlatix.weparty.module.gift.data, and it holds the packet together with its records. The dialog's imports are also moving to that package. I could add a packet field to the local class. That would leave two types describing one payload and let them drift apart. So I make GrabGiftTreasureResponse a typealias of GrabGiftTreasureRes, and existing call sites keep the name they already use.

I still need to check that GrabGiftTreasureRes names its records field records and that its defaults fit here. The old class gave an empty list when records was missing. If the shared type uses null instead, callers that iterate the list will need a null check. I also have to find any code that builds GrabGiftTreasureResponse(records = …) directly and adjust it to the shared constructor. A test should parse a record answer that carries both a packet and records, and assert that both survive parsing. It should also parse one with no records and check what the field holds.